The Sensor Playback diagnostic screen has no automated test. Nobody checks that it calibrates from the device's clock and stream-ready reports, or that it plays a recorded sensor file from start to finish and then stops by itself. I want a test for this flow, like the ones the other diagnostic tools already have. The shared wait helper in the test class must also let timed work on the main thread actually run. Right now it never moves the main clock forward, so anything the screen schedules for later never fires under test.

Each test in DiagToolsTest waits with waitFor. It loops up to 300 times, sleeping 10 ms and then calling idle() on the main looper's shadow. idle() only runs tasks that are already due. It does not advance Robolectric's main clock. That is enough for device reports posted straight to the main thread. Sensor playback is different: it paces samples by their timestamps and probably schedules them with delays on the main thread. With only idle(), those delayed steps would never come due, and playback would hang. So I'll switch to idleFor(Duration.ofMillis(10)). The main clock then moves forward in step with the real 10 ms sleep, and scheduled work fires along with the device threads. I'll raise the limit to 500 iterations, because playing back 20 samples spaced 100 ms apart takes real time. I'll also check that java.time.Duration is imported.

For the new test, I'll write a playback file into app.getSensorPlaybackToolPath(). It gets a comment line, the header line, and 20 accel rows whose timestamps run from 100000 in steps of 100. The progress bar max should then be the time span, 1900. Next I'll tap calibrate and feed an SSRS stream-ready report and a CLKRPT clock report. Then I'll wait until the clock report view and the stream-ready view show the parsed values.

After that I'll stop, start playback, and assert that stop becomes enabled. I'll wait for stop to turn disabled again, which means playback finished and stopped itself. Then I'll assert that calibrate is enabled again. For progress, I'll only assert that it ends below 1900, not an exact value, because I'm not sure where the screen leaves the bar once playback stops.